The runnable that passes a provider to its dependents or an event to a subscriber is named `f_2`. That name says nothing about its job, so the test and every caller are hard to read. It should have a descriptive name, and its behaviour should stay the same.

Right now `f_2` takes a target, an int id and an argument. Id 0 sets the provider on an `OptionalProvider`, and id 1 adds it to a `LazySet`. Every other id delivers an `Event` to a map entry that holds a handler. The name `f_2` gives none of this away. I am giving the class the name `ComponentRunnable` and keeping it in `com.google.firebase.components`. The constructor order stays (target, id, argument), and so does the dispatch in `run()`. I am adding a short comment that says the id chooses the static call and that the target and argument have to fit the casts for that id. I am not splitting it into three separate runnables, because that would be a behaviour change. This is a rename and nothing more.

Every caller has to move to the new name, and I still need to search the project for any reference that is left over. The test should keep checking all three paths. After id 0 the optional provider yields "v". After id 1 the set holds exactly "v". With id 2 the very same `Event` instance reaches the handler. The class doc comment in the test should name `ComponentRunnable` as well.